The pack type used by the share server and the rest of the app has a field called `title` that does not hold a display title. It holds the pack's identifying key: the value in `/p/<…>/` links, the lookup key for served packs, the basis for `local:` ids, and the bookmark pack reference. A sibling field called `path` holds the pack's title. These names keep misleading readers and invite bugs where a real title is used as an identifier. Rename the fields to match what they hold, with no change to what the share pages, JSON index or downloads produce.

In the share server's request handler, the index page builds each pack's link from `pack.title` and passes it through `encodePathSegment`. When the catalog lookup by hash returns nothing, it also uses `pack.title` as the link text. The JSON index puts `pack.title` under both "key" and "title", with the second cut to 200 characters by `TextOps.take`. The per-pack page takes its key and its displayed title from the same field, and that key goes into the search form's action path. So the field already works as a key everywhere. The name is simply wrong, and `path` next to it actually holds the pack's title.

I want a pure rename rather than a new field beside the old one. Nothing new has to be stored, and keeping both names would leave two names for one value. In this handler every read of `title` becomes `key`, so the output stays byte-for-byte the same. The JSON field names "key" and "title" stay as they are, so clients are unaffected. The "title" entry keeps carrying the truncated key, as it does today. The catalog title, when a catalog match exists, still wins for the link text.

The rename has to reach every reader. In the search form builder, `title` becomes `key` for the action and `path` becomes `zimTitle` for the placeholder and label. The same goes for the map of served packs and the list of served paths, where packs sharing a key still keep the last one. It also covers the download filename, the UI filter, the pending-entry check, `local:` id building, the "About" label, the event payload and the bookmark matching. Other readers probably exist and still need a search. A test should pin down that the index HTML, the JSON index, the per-pack page and the search form are unchanged for a fixture pack, both with and without a catalog match.